When sign-in fails and the user taps retry in the failure dialog, the retry listener still reads the activity's old field and method names. These no longer match what the activity now keeps from the failed attempt. Retry should rebuild the migrate request from the saved channel, account and migrate code, show the activity's loading indicator, and send the request bound to the activity's lifecycle, the same way the splash screen does.

Right now onClick reads userId, userName, status and sessionToken from the activity, calls showProgress, and passes getApiContext() to ApiProvider.requestRealMigrate. The activity now keeps the failed attempt as accountName, accountExtra, channelType and migrateCode. It exposes showLoading and bindToLifecycle. SplashActivity already calls requestRealMigrate with bindToLifecycle(), and SettingActivity pairs showLoading() with bindToLifecycle(). So the retry path should use those names too.

I keep the local variable names and the AccountInfo constructor order as they are: status, then id, then name, then two empty strings. Only the sources change. channelType goes into the status slot, and migrateCode becomes sessionToken. The order also stays the same: dismiss the dialog, show loading, then make the request, with the result still going through MigrateLoginCallback to switchCallback. The analytics event still uses activity.channel. I should check that this field still exists alongside channelType.

A test should check that a retry passes channelType, accountName, accountExtra and migrateCode into the request. It should also check that the loading indicator shows before the call.